When the app's process is killed and the screen is restored, the init data is gone until it is fetched again. In that gap, tapping the country menu item or submitting a search tries to use the missing data and can crash. Both should quietly do nothing until the init data arrives. Separately, the recommendation prompt should check whether the recommended country is "all", not whether the user's language is "all".

Right now `showSearch` goes straight into finding or creating the search fragment. Its search sources come from `initData`, which is static on `MainActivity` and is null after a restored process until the fetch returns. The `action_contry` branch in the options-item handler builds the country dialog from that same data. I am adding a null guard at the top of `showSearch` and an `initData != null` condition on the `action_contry` branch. When `initData` is null, the handler no longer enters that branch and probably reports the click as unhandled. The user can try again once the data loads.

Disabling the menu items would also need them refreshed when the data arrives. Guarding at the point of use is simpler and also covers search started from other paths. While in this area, I am fixing the recommend check. It compares the literal "all" to `language`, but it should compare it to `initData.getRecomendContry()`. The test sets `initData` to null and recreates the activity with a throttled server. It checks that clicking the country item returns false and opens no dialog, and that submitting a query in the toolbar `SearchView` opens no search fragment.